The main tabs test never checks the group-chat icon (iv_qunl) on the main screen. If that shortcut stopped opening the group chat, or opened it for the wrong room, nothing would catch it. The test should confirm that tapping it opens the chat for the expected room.

TabsTest already walks through the main screen's shortcuts. It clicks each one, takes the Intent with opened(main), and asserts the target class and extras. For the question bank it checks that QuestionWebActivity gets "libId" and "answerType". The group-chat icon iv_qunl has no such check. I am adding one right after the question-bank assertions and before the learn_tip dialog step, so the order of the existing steps stays the same.

The test should confirm two things. The Intent must target GroupChatActivity, which means a new import. Its "userId" extra must be "room1", which I take to be the room id the fake backend seeds. That value and the extra name still need a check against the click handler and the backend fixture. I am only inspecting the Intent and not launching the activity, which keeps the test independent of any chat SDK setup.